The seedling tips screen built from SeedingTipFragmentCopy cannot bind its views. The binding looks up the filter-order and batch-seeding text views under ids that do not match the layout. Because those lookups are required, binding fails and the screen never comes up. The message-centre test for seedling tips, which counts reported listings and batch-deletes them, cannot run. I want the fragment to bind tvFilterOrder and tvBatchSeeding to the views the layout really has, and both taps should still reach onFilterClick.

SeedingTipFragmentCopy_ViewBinding looks up tvFilterOrder under R.id.tvFilterOrder and tvBatchSeeding under R.id.tvBatchSeeding. It uses findRequiredView, which throws when the id is missing. The layout names these views tv_filter and tv_batch_treeSeeding, so binding throws and the fragment never gets past setup. The other lookups, such as swipeRefreshLayout, listview, rl, root and tvDisplaySeeding, seem to resolve, so only these two ids need correcting. I should still check them against the layout.

The fix is to point both lookups and both castView calls at R.id.tv_filter and R.id.tv_batch_treeSeeding. The field names and the quoted error text stay as they are. I am not renaming the views in the layout. Other binders in the project are getting the same treatment: their ids are made to match the real layout instead of the layout being bent toward the binder. That keeps each layout the single source of truth. Both views share onFilterClick and the handler tells them apart by view id. So I need to check that onFilterClick in the fragment compares against the new ids. If it still checks the old ones, the taps would bind but do nothing. The fields filterOrderView and batchSeedingView stay, so unbind can still detach the listeners.

A test should open the seedling tips screen through Robolectric and confirm the activity and fragment come up without a binding exception. It should tap the batch-seeding view and check that batch mode starts and reported listings can be deleted. It should tap the filter view and check that the filter reacts. That shows each tap reaches onFilterClick and is told apart correctly.